The helper in TopicListActivity that builds an Intent and packs a BaseBundle into its extras uses vague names (class1, tbb, newActivity). These make the method harder to read and misleading, because the Intent is not an activity. The names should say what each value is, with behavior left exactly as it is.

getIntentWithExtras takes an Activity, a target class and a BaseBundle. It creates an Intent for that class, puts the bundle into a fresh Bundle under "BUNDLE_KEY", attaches it as extras and returns the Intent. The doc comment says that key is the one onCreation reads back. The names work against the reader. class1 looks auto-generated, tbb is an unclear abbreviation, and newActivity suggests an Activity when the value is really an Intent. I'll rename them to theClass, baseBundle and intent. I'm keeping theClass rather than "class" because that word is reserved.

This is a pure rename of parameters and locals. The signature's types, order and return type stay the same, so callers are unaffected. The "BUNDLE_KEY" string must stay byte-for-byte identical, since whatever reads it back depends on it. For the same reason I'm not extracting or renaming that key here. No new test is needed. An existing check that the returned Intent carries the serializable under "BUNDLE_KEY" and targets the given class would confirm nothing changed.